The code that lists the known annotation class ids and checks whether a compiled Kotlin class carries the repeatable-container meta-annotation is very hard to read. It refers to types, members and constants through short names such as p_2, T_2, s_2, JvmAnnotationNames.a and klass.e, so nobody can tell which annotations are in the set or what the visitor does. Please make this code use the real, descriptive names of the reflection API it relies on, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Right now RepeatableAnnotations builds repeatableAnnotations from six JvmAnnotationNames members called a, k, l, d, f and i. It maps each through ClassId::topLevel into a LinkedHashSet, which keeps the listed order and drops duplicates, as the doc comment says. repeatableAnnotationId is already built from the readable REPEATABLE_ANNOTATION. containsRepeatableAnnotation takes a p_2 and calls klass.e with an anonymous p_2.c_2. That visitor has an empty a(). Its c(classId, source: T_2) sets result to true when classId equals s_2.a.a(), and it always returns null, so no annotation's arguments are visited. None of these names says what it is.

The fix is to switch every reference to the descriptive API. p_2 becomes KotlinJvmBinaryClass, and e becomes loadClassAnnotations. The visitor becomes KotlinJvmBinaryClass.AnnotationVisitor, with visitEnd and visitAnnotation, and visitAnnotation returns KotlinJvmBinaryClass.AnnotationArgumentVisitor?. The source parameter becomes SourceElement. The comparison target becomes JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, a named constant rather than a call chain. The six set entries become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, in that order. I could add local aliases or comments next to the short names, but that leaves the confusing references in place. Renaming at the use sites is clearer, and it matches the same kind of cleanup happening in the adapter, API service and component code.

The risk is a silent mismatch: a name that points at a different constant than the short one did. Then the set contents or the meta-annotation check would change with no compile error. I need to confirm each mapping. Order matters too, because the set keeps insertion order. The control flow of the visitor stays as it is: result only ever flips to true, and returning null still skips argument visits. Only the imports and names change. Any other callers that used the short names probably need the same update, which still needs a look.

A test should check that repeatableAnnotations holds exactly those six class ids in that order, and that repeatableAnnotationId equals ClassId.topLevel of REPEATABLE_ANNOTATION. For containsRepeatableAnnotation, it should return true for a binary class that carries the repeatable-container meta-annotation. It should return false for one that carries other annotations or none at all.